The key-derivation code drives its HMAC through a small in-house wrapper in the `hmac` package. To run the MAC it has to reach into the wrapper's raw engine and cast it to `javax.crypto.Mac`. The project already relies on zip4j, which ships a MAC-based PRF that does this job. I want PBKDF2 to run on that library component instead of our own wrapper, so there is one less hand-maintained crypto helper. Derived keys must come out byte-for-byte identical for every algorithm, salt, iteration count and key length we use today.

Today `Pbkdf2` holds a lazily created `HmacContext`. `initMac` builds it from `params.algorithm` on first use and re-keys it on every call. `deriveKey` reads the HMAC output size from the public `macLength` field. It uses that size to default the key length when it is zero, to work out the number of blocks and how many bytes of the last block count, and to size each block and the result array `t`. Each round runs `((Mac) this.mac.engine).doFinal(counter)` and XORs the output into the block. That cast is a leak: the wrapper exposes its engine as something `Pbkdf2` has to cast to `Mac` itself, and the class is otherwise only a thin holder for an algorithm name and a length.

zip4j's `MacBasedPRF` covers the same ground. Its constructor takes an algorithm name, `init(byte[])` keys it, `getHLen()` gives the output length, and `doFinal(byte[])` runs the MAC. I am swapping the field type and routing every length lookup and MAC call through those methods. I could instead keep `HmacContext` and just give it a proper `doFinal`, but that still leaves us maintaining a wrapper the dependency already provides. The block arithmetic, the handling of a null salt as empty, and the truncation when `r` is less than the MAC length all stay as they are. Only the source of the length and the MAC call change.

Some things need a look before this is done. First, `MacBasedPRF` must accept the same algorithm strings that `params.algorithm` carries. Second, `init` must re-key cleanly when it is called again on an existing instance, because `initMac` reuses the object across `deriveKey` calls. Third, `doFinal` must reset state between rounds the way `Mac.doFinal` does. The `javax.crypto.Mac` import is probably unused once the cast goes away. Elsewhere, `HmacContext` may have other callers, and zip4j has to be available on the compile classpath. Both need checking before the old class can be deleted.

Tests should pin the output against known PBKDF2 vectors. They should cover one iteration and many, a key length of zero that defaults to the MAC length, a key length that is an exact multiple of the MAC length, and one that is not, such as 40 bytes with a 32-byte MAC, which needs two blocks cut to 40. They should also cover a null salt, and two consecutive `deriveKey` calls on the same instance with different passwords, to confirm that re-keying the reused PRF gives independent results.